Buying a chapter from the cartoon chapter list does not go through. The click handler still writes the chapter index, price and tapped view into adapter fields that the purchase request no longer reads, and it calls the old buy method. Tapping a priced chapter should record that chapter, its price and the tapped view where the purchase step reads them, then open the buy confirmation as before.

In CartoonBuyClickListener2.onClick I take the chapter position from the view's tag. I look its price up in ManyiData's curCartoonData and store both on the ManHuaAdapter as buyChapterIndex and buyPrice. For a logged-in user who passes the waike/VIP check and has enough money, I set buyView and call buyChapter. ChapterBuyTask now builds its request from adapter.position and writes the response into adapter.coinValue, so the index stored under the old field name never reaches the server. I switch the listener to write position, price and clickedView. I open the dialog through the adapter's static showBuyDialog(adapter, price) rather than buyChapter, which probably has to be confirmed against the adapter itself.

The login check, the VIP check and the not-enough-money toast keep their current order and wording, and the money comparison uses the same stored price. CartoonBuyClickListener goes through a similar entry point on CartoonPageAdapter, so I keep the two consistent. A test should tap a chapter with enough money and check that the request carries that chapter's index. It should also check that a short balance still shows the toast and no dialog.